The station strip's post-scroll callback points at a type with an unclear name and a method that doesn't match what the strip does. After the list settles, the strip should reliably highlight the centred station, so the station screen can rely on it.

Today the runnable holds a reference typed as FiftongViewStation$6, an unclear name for one of the strip's inner listener objects, and calls applyStationLayout on it. The selection logic sits inside that listener as updateSelection. It reads findFirstCompletelyVisibleItemPosition, requires it to be >= 0, and only when that station's sid differs from selectedSid does it call setSelectedId on the adapter and store the new sid. A top-level class can't cleanly name or reach that listener type.

So I'll move updateSelection onto FiftongViewStation itself. The runnable will hold a FiftongViewStation, and the post site will pass FiftongViewStation.this instead of this. I'm keeping the existing guards: a null stationAdapter, a position below zero when no item is fully visible, and an unchanged sid all leave the selection alone. The two animator listeners need to follow the renamed frame methods, updateExpandingFrame and updateCollapsingFrame. Tests should check that selection changes only when the centred sid differs, and that nothing happens when no item is completely visible.